The store details screen that opens after picking a store in the store finder shows only the call, details, view-plans and close controls. It never says which store was picked: no name, no address, no opening hours. Users have to open the separate details overlay or go back to the finder to confirm they chose the right location. The screen should show the selected store's name, address and hours directly.

Right now StoreDetailsFragment wires viewPlansText and closeIcon, reads viewModel.value.selectedStore, returns early if it is null, and then attaches the call and details listeners. The hand-written binding class still carries the old add_payment_method fields, such as the wash and create-account CTAs, progressBar and marketingContainer, none of which this screen uses. It also looks up callButton and detailsButton in the constructor rather than in bind. So I am rewriting the binding for the store_details layout. It will bind callButton, detailsButton and three text views (storeName, storeAddress, storeHours) and check each one the same way the required closeIcon and viewPlansText are checked. The layout itself needs those IDs, which still needs a look.

In the fragment I set the three texts after the null check on the selected store. That way a missing store leaves the layout defaults in place instead of crashing. I take the name from locationName and the address from address. For the hours I build the text from store.store.open and store.store.close through a new format string in the app's R. I avoid joining them in code so translators control the wording and order. Open or close values may be empty, and that should be checked. A test should pin that a selected store's name, address and formatted hours appear, and that having no selection leaves the fragment intact.